The composable lambda classes don't agree on what "nothing" is. This one returns the unit instance from core, while its siblings return instances from runtime, lang, app.lang and elsewhere. Code that receives these results and checks them against the project's single shared unit value, by identity or by type, treats them as different objects. Every branch of this switch-driven lambda, including the fallback for unknown kinds, should return the same shared unit value the rest of the code now uses, so callers get one consistent "no result" marker.

Right now ActionLambda's invoke dispatches on a kind number. Most cases draw something through the UiComposer, or call skipToGroupEnd when nothing needs drawing. A few, such as case 7's "Scan QR" label and case 14's "File .vxt", build a row of spacer and text. Most cases then return UnitValue.INSTANCE from core, imported at the top of the file. The default branch does the same. A comment says it is reached for kind 28 and any value outside 0 to 27.

The problem is that core.UnitValue is only one of several unit-like singletons. CallbackRunner and MessageWriter return runtime.Unit. PairInvoker returns core.VoidResult. TextLambda returns app.lang.Unit. ScrollPlacement and ScreenContent return lang.Unit. FieldCallback returns w5.Unit. Whatever consumes these lambdas' results ends up with objects of different classes for the same meaning. Any identity comparison against one canonical unit fails for all but one of them. The fix is to settle on a single value, the field a on w5.w_2, and have every lambda return it. The name is unclear, but it is the value the surrounding code is moving to. In this file that means swapping the core.UnitValue import for w5.w_2 and returning w_2.a from each branch.

I could instead have UnitValue.INSTANCE delegate to or alias the shared value. But it is a distinct class with its own instance, so it can't be the same object without changing its type. Keeping several aliases around would also invite the next class to pick the wrong one. Making consumers accept any of the unit types just spreads the knowledge of all of them into every caller. A direct replacement at each return site keeps the contract simple: the lambda always returns exactly one object.

The edge cases are about coverage. Every return path that uses UnitValue has to change, including the long rendering cases 7, 10, 11, 14 and 16 and the default branch. Missing one would leave a single kind returning a different object, which is the hard-to-spot failure this work is meant to remove. Once the import is removed, any leftover reference to UnitValue stops compiling, so a missed site can't slip through quietly. Nothing else in the file changes. The composer calls, the skipToGroupEnd paths and the order of the cases stay as they are, so rendering behaviour is unaffected.

The same substitution is happening across the sibling lambdas and coroutines, and several more files need it too. In TunnelConnectCoroutine, invokeSuspend is also fed the shared value as its argument. StateThunk and TunnelConnectCoroutine assign it to a local still declared as Unit. That needs a look to confirm the declared type accepts the shared value. Once everything is migrated, core.UnitValue and the other unit holders may have no remaining users. I need to check that before deleting any of them.

A test should call ActionLambda with every kind from 0 through 27, plus 28 and an out-of-range value, using a composer stub that allows skipping. It should assert that each returned object is the same reference as w_2.a, not just equal to it. A matching identity check on the sibling lambdas would pin down that the codebase now has one unit value.